Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The alias hides the real class name and makes the code harder to search. Every fragment should refer to the delegate by its actual name so the usage is consistent and grep-able.

In AreasFragment, as in many other fragments, the delegate is imported as `app.binding.FragmentBindingDelegate as ViewBindingDelegate`, and `binding` is declared `by ViewBindingDelegate()`. The alias adds nothing. It suggests a view-level delegate when the class is the fragment one, and anyone searching for `FragmentBindingDelegate` misses these call sites. I could add a typealias or rename the class itself, but that would spread a second name further. The simpler fix is to drop the alias and use the real name everywhere.

Nothing changes at runtime. Each site swaps the import and the constructor reference. The forms vary: the plain `by FragmentBindingDelegate()`, the generic `by FragmentBindingDelegate<FragmentSleepTimerBinding>()`, and RecordMessageFragment's explicitly typed `bindingDelegate` field. All of them should be updated together, or any file still using the alias keeps hiding the real name, since each alias is local to its own file. The other aliases, such as `LayoutIds as Layout`, stay as they are. A clean build should confirm the change. After that, searching for `ViewBindingDelegate` should find nothing left.